The column getters in CursorTool each store the looked-up column index in a throwaway local and return it on the next line, and getColumnIndex does the same. I want them tidied into direct returns so the class reads cleanly, with identical behaviour.

Right now getInt, getDouble, getString and getBlob each call getColumnIndex, store the result in a local named column_indx, and then pass it to the matching cursor getter. getColumnIndex does the same thing: it looks up tableName + columnName on the cursor, stores the result, and returns it. None of those locals is used a second time. The nullable getter above them reads column_indx twice, for isNull and for getInt, so it keeps its local. I am only cleaning up code here, the same way I am folding temporaries in QueryBuilder and EntityManager.

Inlining has to keep the exact lookup. That means the same tableName prefix and the same cursor call, which is easy to check by reading. There are no new edge cases. A missing column still gives whatever index cursor.getColumnIndex returns for an unknown name, and that index still goes straight into the getter. Callers see no change in what the class exposes. Existing tests for reading prefixed columns should still pass. A useful test would read one row through each getter and check the values.